Ore veins that the custom ore generator places into already-loaded overworld chunks do not reach players who are standing near those chunks. The blocks exist on the server, but clients keep seeing the old blocks until the chunk is reloaded. Nearby players should be sent the new ore as soon as it is placed.

Right now generateVein writes each ore block straight into the ChunkAccess with m_6978_(pos, oreState, false). That changes the chunk's storage, but it does not go through the level, so nothing tells the chunk tracker to send a block update to watching players. The outer loop still combines each vein's changed result, and when anything changed it runs its follow-up step. That step still needs a look, but it probably only marks the chunk dirty and does not sync clients. I'll pass the ServerLevel into generateVein and place blocks with level.m_7731_(pos, oreState, 2). Flag 2 sends the change to clients without triggering neighbour updates. That fits ore that is replacing stone or deepslate.

The canReplace check and the exposure check still read from the chunk, so vein shape and placement rules stay as they are. Every caller of generateVein has to pass the level too. The test harness's fake overworld has to record which positions were sent to clients. The overworld test should then check that every ore position returned is in that set.